The date fields in the leave form fall back to placeholder text when no start or end date is picked. That text is looked up by bare numeric resource IDs, which are unreadable and break silently if resources are renumbered. The lookups should name the placeholder strings they mean.

In DateTextLambda, each of the two date branches formats the date if there is one. If text is null, it falls back to a.a_2.N with a raw integer: 2131689703 for the start date and 2131689682 for the end date. Nothing in the code says which string each number is. The values are also fragile, because regenerating R can shift them. I'm replacing them with R.string.leave_start_placeholder and R.string.leave_end_placeholder, which means importing app.pelrivel.R. The same substitution is happening across the other screens, such as attendance, review and tasks, so this file should follow that pattern and not keep a local constant.

The behaviour should not change. The null check and the composer.U/composer.r(false) bracketing stay where they are, and so does the j3.b call. I still need to confirm that both names resolve to the same IDs the literals held, so start and end don't get swapped. A test should render each field with a null date and check that the matching placeholder text appears.